PullRecyclerView, our pull-to-refresh and load-more list, calls RecyclerView, LinearLayoutManager and GridLayoutManager through one-letter methods whose meaning is unclear, such as a(...), p(), H(), n(), c(...) and b(). These probably don't resolve against the support library's public API, so the widget can't be built or maintained reliably. It should use the library's readable public calls and keep its current behaviour. When scrolling settles near the end of the list, it should nudge the list or update the load-more footer. It should also read the grid span count and draw a divider under linear lists.

Today the widget wires its behaviour through unclearly named calls. In setupScrollListener a listener is attached with recyView.a(...). Inside onScrollStateChanged the last visible position comes from manager.p(). It is compared with layoutManager.H() minus 2, or minus 1 when loadMoreEnabled is false. If it matches, manager.n() gives the first visible position and manager.c(position) gives that position's view. When the view's bottom sits above the list's padded bottom and the first visible item isn't 0, recyclerView.a(0, -moveForward) shifts the content. Elsewhere the span count comes from ((GridLayoutManager) layoutManager).b(), and the divider is attached with recyView.a(...).

I'll map each call to the public method it has to mean, judging by how it is used. The listener call becomes addOnScrollListener. I prefer it to the older single-listener setter, which would replace any other listener. H() is compared against positions, so it is getItemCount. p() becomes findLastVisibleItemPosition, not the "completely visible" variant. A footer that is only partly on screen still has to count as reached, or the last-item branch would not fire for it. n() becomes findFirstVisibleItemPosition and c(position) becomes findViewByPosition. The two-int scroll becomes smoothScrollBy, so the correction animates rather than jumps. b() on the grid manager becomes getSpanCount, and the decoration call becomes addItemDecoration.

The edge cases stay as they are. A null child from findViewByPosition still returns early, moveForward must be positive, and firstPosition 0 means no shift, so a short list is never pushed up. The last-item branch still switches the footer to its -1 NONE state when loadMoreEnabled is false. The divider call passes four arguments (context, 1, a drawable, 0), which matches the project's own DividerItemDecoration in the utils package, not the support one. I still need to check that the import here points at the project class. FindFragment has the same unclear rvFind.a(...) decoration call, so it needs the same change. Other screens probably need a scan for similar one-letter calls.

For testing I'd build a list with more items than fit on screen and scroll to the bottom. The test should confirm the footer shows when load-more is on and switches to the none state when it is off. It should also confirm that a last row ending above the list's padded bottom makes the list scroll up only when the first visible item isn't 0. With a GridLayoutManager, spanCount should equal the manager's span count. A linear list should draw dividers between rows and none after the last row.